The media content resolver has two problems when copying media metadata. Old file paths are turned into "file://" URIs before a java.io.File is built from them, so the file is not found on disk. Integer cursor columns are also read as 32-bit ints, so large values such as sizes or timestamps in milliseconds get truncated. Paths should resolve to real files, and integer values should come through at full width.

When oldFilePath is non-null, the current code checks whether it lacks the "file://" prefix and, if so, prepends it. It then passes that string to new File(oldFilePath). A File built from "file:///sdcard/..." is a relative path containing a literal scheme, not the real file, so the code that uses the File afterwards is probably working on a path that doesn't exist. The fix is to reverse the normalization: if the string starts with "file://", strip that prefix and keep the plain filesystem path. A path that already lacks the scheme passes through unchanged. Other URI schemes are left as they are, so whether they can reach this code needs a look.

When copying cursor rows, integer columns are read with getInt. This happens both in the window-based loop, where the existing comment admits values outside the int range get truncated, and in the FIELD_TYPE_INTEGER switch branch. Switching both places to getLong keeps the full value, and I drop the now-wrong comment. A test should use a row with an integer above Integer.MAX_VALUE and check that its string form is preserved. It should also check that "file:///x/y" and "/x/y" both resolve to the File "/x/y".